The verification-code countdown on the change-phone screen breaks on any second request. Once the timer has run down, the next countdown does not start again from the top. It can skip past zero and keep sending ticks without end. Each request should get a clean two-minute countdown that ends reliably.

The countdown field i starts at 121. A background thread loops while i != 0 and posts message 2, and the main thread decrements i when it handles that message. Two things go wrong. First, i is never reset when a new request begins, so the second countdown starts from whatever the last one left behind. Second, the background thread reads a value written on the main thread without any visibility guarantee, and the loop only stops at exactly zero. If the thread misses the moment i equals 0, or i is already below zero, the loop never ends. I'll set i back to 121 right before starting the thread, mark the field volatile so the loop sees the main thread's writes, and change the condition to i > 0 so overshooting still ends it.

Volatile doesn't make the decrement atomic, but only the main thread writes during counting, so that seems fine. I could move the decrement into the thread instead, but that would change which thread owns the state and would need the handler logic reworked, so I'm keeping the current split. A test should press the button twice in one session and check that both countdowns start at the top and both end with message 3 restoring the listener.